The VIP order screen builds its click, item-copy, retry and load-more callbacks from a set of in-house types: `AdConfig` as the "no value" result, `ActivityRegistrar` as the callback base, and `Checks` and `Callback2` as the one- and zero-argument function interfaces. Their names say nothing about what they are. Other screens use look-alike types from different packages for the same idea. I want this screen to use the standard Kotlin function and unit types, consistently with the rest of the app. The callbacks should then read plainly and work with Kotlin-typed APIs, and the screen's behaviour must not change.

In `VipOrderActivity` every callback is a local class: `UserInfoClickAction`, `RefreshClickAction`, `RenewClickAction` and `CopyOrderIdAction` take one argument, and `RetryAction` and `LoadMoreAction` take none. Each one extends `ActivityRegistrar`, implements either `Checks` (one argument) or `Callback2` (no argument), does its work and returns `AdConfig.INSTANCE`. The same `AdConfig.INSTANCE` is stored as `result` and passed to `Outcome.setResult` once the RecyclerView has its layout manager and adapter. So `AdConfig` is plainly playing the role of Kotlin's `Unit`, `ActivityRegistrar` that of `Lambda`, and `Checks` and `Callback2` those of `Function1` and `Function0`. The names are unclear and give the reader no hint of that.

The problem is more than readability. Other classes in the app express the same concept with differently named types from other packages: `runtime.AdConfig`, `base.AdConfig`, `runtime.support.internal.AdConfig2`, and `Callback1`. A callback built here therefore cannot be handed to something that expects the equivalent type from another package. Code such as `PageLoader.loadWithListener` and `SpeechInputView.setSpeechResultCallback` is moving to `Function1<…, Unit>` and `Function0<Unit>`. Whatever receives this screen's callbacks, such as the click helper and the adapter's retry and load-more setters, probably needs the same standard types. The cleanest fix is to switch to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Function1` throughout, rather than renaming the in-house types or adding adapters between them.

The alternatives the code suggests are worse. I could keep `ActivityRegistrar` and only change the return value, but then the class hierarchy would still not match what a Kotlin consumer expects. I could also wrap each callback in a standard lambda, but that doubles every callback for no gain. A straight type substitution keeps each local class's structure intact. The overridden `invoke` and the named helpers like `onClick`, `onItemClick`, `onRetry` and `onLoadMore` stay as they are, so the behaviour inside them cannot drift. `Outcome` and `ThrowableWrapper` still come from `core`, and I leave them alone. Only the unit value stored through `Outcome.setResult` changes, to `Unit.INSTANCE`.

One edge case is arity. `Lambda` takes the arity in its constructor, as `RequestFactory` shows with `super(0)`. I still need to check each local class's constructor: the one-argument classes must pass 1 and the zero-argument ones 0, or reflection-based tooling could report the wrong arity. Another is that `CopyOrderIdAction` casts its argument to `Number` before calling `intValue()`. That stays valid as long as the adapter still passes a boxed integer through `Function1.invoke(Object)`.

Beyond this file, every setter and field that accepts these callbacks has to change to the Kotlin function types at the same time. That includes the click-binding helper, `vipOrderAdapter` and `LoadMoreAdapter`. If any of them lag, the build breaks. Any remaining imports of the old `core.AdConfig`, `ActivityRegistrar`, `Checks` and `Callback2` also need a look to see whether they can go once nothing refers to them.

A test should pin down the behaviour, not the types. Tapping the user info area when the user is not VIP should still navigate. Refresh and renew should trigger the same actions as before. An item click should copy that row's order number. The adapter's retry and load-more hooks should fire the same calls. Each callback's `invoke` should return `Unit.INSTANCE`. The RecyclerView setup path should record a successful `Outcome` carrying `Unit.INSTANCE`.